The class in app.ride that CameraActivity and MapsActivity use as their location-update callback is named ActivityHolder. That name says nothing about what the class does, which misleads readers. Rename it so the name describes its role as a location update callback, with no change in behaviour.

Right now CameraActivity keeps a public field locationCallback typed as app.ride.ActivityHolder. It builds it inside a try block as new ActivityHolder(this, 0). MapsActivity does the same through mLocationCallback with an integer argument of 1, which probably tells the callback which activity it serves. The field names already call it a location callback, so the type name is what's wrong. I'm renaming the class to LocationUpdateCallback rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. The rename changes only the identifier: constructor arguments, field names and the surrounding try/catch stay as they are.

The class file itself has to be renamed. Every other reference to ActivityHolder in the project, including casts or reflection by name, still needs a look. No new tests are needed. A build confirming that both activities compile, plus a check that location updates still reach each activity, is enough.